The color-property entry points on the curve popup widget are declared to take an `rgb` value. The rest of the widget-type hierarchy is moving to a single `ValueListener` type for these calls. Elsewhere these "color" calls are documented as registering or removing a listener, not passing a color. While the curve popup keeps `rgb`, its overrides no longer match the shared signatures, and callers cannot treat it like the other widget types. The curve popup's set and apply color-property methods, including every ancestor-typed overload, should accept the same value type as the rest, and dispatch should stay unchanged.

Today CurvePopupWidget has two typed methods, `setColorProperty` and `applyColorProperty`. Each takes a `CurvePopupState`, an int id and an `rgb`, and asserts that the state is non-null and the id is non-zero. After those it has overrides for `ParameterHolder`, `ParamTarget`, `BooleanParameterTarget`, `Widget` and `ParameterTarget`. Each override casts its first argument to `CurvePopupState` and forwards to the typed method. All of these declare the third parameter as `rgb`.

The need comes from the shared declarations. Related classes are switching these signatures to `ValueListener`: CoreDeviceModule from `rgb`, TabWidgetType from `PropertyListener`, and TrialPanel from `rgb`. TabWidgetType's comments say that, despite the name, `setColorProperty` registers the value as a listener. The ancestor declarations this class overrides are probably changing the same way. Once they do, every `@Override` here that still says `rgb` stops compiling, so the whole set has to move together.

I change only the parameter type and leave the method names and bodies alone. Renaming the methods to say "listener" would read better, but the names are shared across the hierarchy and other callers depend on them. The same goes for the forwarding pattern. I also don't add an adapter that wraps an `rgb` into a listener. The value is really a listener, and a wrapper would just keep the misleading type alive. Whatever the typed bodies do with the value still needs a look, to confirm they work with a `ValueListener` and not with color components.

The main hazard is partial change. Suppose an ancestor override is changed to `ValueListener` while the typed `CurvePopupState` method still takes `rgb`. The call after the cast would no longer match the typed method. It would probably resolve back to the ancestor overload itself, because `CurvePopupState` is presumably a subtype of those ancestor types, and it would recurse until the stack overflows. CoreDeviceModule's comment warns about exactly this. So I change both typed methods and all ten overrides at once. The cast behaviour itself is unchanged: a target of any other type still fails at the cast, and null state or a zero id still trips the assertions. Other callers that pass an `rgb` into these methods need updating too; I still have to find them.

A test should call each ancestor-typed overload with a `CurvePopupState` and a `ValueListener`. It should check that the call reaches the typed method, with no recursion and the same effect as calling the typed method directly, for both the set and apply variants. It should also check that a null state or a zero id still fails the assertions when assertions are on.